The comments in the analytics tracker class, and in several model and view classes, refer to types and methods by unclear short names such as d_2.b_2, b_2, d_2, s and t. Readers cannot tell what is meant. The comments should use the real, recognisable names so the documentation matches the code people actually call.

The header comment of AnalyticsTracker says sendTrackingEvent fills a "d_2.b_2" builder. The comment inside that method says each map key is passed to "s" and each non-null Long value to "t". The code itself calls builder.setCategory and builder.setAction. So the builder is an event builder, and the per-pair calls are probably setLabel and setValue. I plan to name the builder HitBuilders.EventBuilder and the two calls setLabel and setValue, and to keep everything else the comments state: null map means no pairs, null values are skipped, and sendScreenWithDimension goes straight to the shared tracker. Before I write the method names down I still need to check the loop body, because it is out of sight here.

The same unclear names turn up elsewhere. The map wrappers for RentProperty, Property and Development each call themselves "b_2" map items, and those should say ClusterItem. The photo dialog's "d_2" permission helper should say RxPermissions. These are comment-only edits with no change in behaviour, so there is nothing new to test. I only need to rewrap the text and confirm that everything still builds.